Merging a message into an expression node whose oneof already holds the same kind of sub-expression loses data. For example, merging a partial column into a node that already holds a column, once that field's nested builder is active, leaves only the incoming column. The fields already present are not kept. The same happens for alias, literal, binary expression, cast, in-list, scalar function, try-cast and the other expression variants. Merging should combine the existing sub-message with the incoming one, as protobuf merge semantics require. Replacement should happen only when the oneof currently holds a different variant.

Each merge method for a oneof message field in this builder (mergeColumn, mergeAlias, mergeLiteral, mergeBinaryExpr and so on through mergeTryCast) has a branch for when the field's nested builder exists. In that branch it checks whether exprTypeCase_ already equals the field's number. If it does, it calls mergeFrom(value) on the nested builder. Then, regardless of that check, it calls setMessage(value). Finally it sets exprTypeCase_ to the field number and returns this.

The unconditional setMessage is the bug. When the case matches, mergeFrom correctly folds value into the existing content. setMessage then immediately discards that result and installs value on its own. So the merge path behaves like a plain set, and any fields present before the merge but absent in value are dropped. When the case does not match, setMessage is the right action, because nothing of the same type exists to merge into. That is why the call should stay, but only in that situation.

I'm making the two calls mutually exclusive: mergeFrom when exprTypeCase_ equals the field number, setMessage otherwise. I'm not dropping the mergeFrom call and keeping only setMessage, because that would make the replace behaviour official and break merge semantics. I'm also not moving setMessage before mergeFrom. That would merge value into a copy of itself, which would duplicate repeated fields and still lose the prior content. The if/else is the smallest correct form, and it keeps the exprTypeCase_ assignment after the branch exactly as it is.

The same flawed shape appears in many merge methods in this class and in other message classes of the project. The visible ones include PhysicalExprNode, TaskStatus, and the class with an arrowTypeEnumCase_ oneof. They all need the identical correction, and I'll search the rest of the codebase for the pattern "mergeFrom(value);" followed by an unconditional "setMessage(value);". In the arrow-type class, one of these sites carries a comment stating that the setMessage runs on every call after the merge step. That comment describes the broken behaviour and should go with the fix. I won't touch the branch that runs when the nested builder does not yet exist, because it falls outside this bug. Whether it has a similar problem is worth a separate look.

On edge cases: the buggy path is reached only once the nested builder has been created, for instance after a getXBuilder call. A message built purely through setters might never show the problem, which probably explains how it went unnoticed. When the oneof holds a different variant, or nothing at all, setMessage still replaces it, and the case switches to the new field. Merging an empty or default value into a matching case should now leave the existing content unchanged, where before it wiped it.

A test should force the builder path by calling getColumnBuilder (or the equivalent for another variant) and setting one field. It should then merge a value that sets a different field, and assert that both fields are present afterwards. A second test should populate one variant, merge a different variant, and check that the case switches and the new content equals the value exactly. I'd repeat the first test for at least one field in each affected class, such as TaskStatus's running/failed/completed, so that a missed site shows up.